On the coupon detail screen, the shop's phone number appears as a link, but tapping it does nothing. It should open the phone's dialer with the number filled in. Separately, the background timer that refreshes the countdown text every second keeps running after the user leaves the screen. It should stop when the activity is closed, so that finished screens do not keep a thread alive and wake the device.

When a coupon has a non-empty `getCoupon_telefon()`, the location HTML gets an anchor whose href uses the `telprompt:` scheme. That scheme is probably not one Android's dialer handles. Also, `textLocation` is filled through `Html.fromHtml` without a movement method, so the TextView never passes taps to the link spans anyway. I'll switch the href to the standard `tel:` scheme and call `setMovementMethod(LinkMovementMethod.getInstance())` on `textLocation` before setting the text. I'm not using Linkify or a separate click handler, because the anchor is already in the HTML and only needs to be clickable.

For the timer, the activity starts an anonymous `new Thread(tr)` with a `TimerRunner` and keeps no reference to it, so nothing can stop it. I'll store it in a `timerThread` field and override `onDestroy` to interrupt it, null the field and then call `super.onDestroy()`. Interrupting only helps if `TimerRunner`'s loop exits on interruption. That loop needs a look: if it catches `InterruptedException` from `sleep` and keeps looping, it has to return instead. I chose `onDestroy` over `onPause` because the thread is started in setup, not in `onResume`, so stopping it earlier would leave the timer dead when the user comes back. A test should check that tapping the number opens the dialer with that number, and that the thread is no longer alive after the activity is destroyed.